The store screen test that clicks a banner clicks whatever view is first in the banner's view pager, which is not always the page actually on screen. The test should click the banner page the user is currently looking at, so the assertion on the opened activity's "Popular" tag reliably reflects the visible banner.

Right now the test waits until `banner.childCount > 0` and then clicks `getChildAt(0)`. A view pager lays its pages side by side and keeps neighbours attached, scrolling itself to the current one. Child index zero is just the first attached view, and it may be an off-screen neighbour. It may also not be laid out yet. So the click can hit the wrong banner, and the extra checked on `nextStartedActivity` depends on child order rather than on what is shown.

I want to find the child that is both laid out (`width > 0`) and whose `left` equals the banner's `scrollX`, since that is the page in view. I'll take it with `singleOrNull` so a mismatch shows up rather than being hidden. I'll wait until that lookup returns something, which also covers layout not having happened yet. This is better than reading the adapter's current item, because it keys off geometry the user would actually see. The assertion on "Popular" stays as it is.